The model-based tokenizer computes wrong word indices for matches when the gap before a match has repeated spaces, tabs or other whitespace, or when a match begins partway into a word. Word positions should agree with the tokenizer's whitespace split so downstream tokens align correctly.

Right now, for each char span from the model, the text between the current charIndex and the span's start is split with temp.split(" ") and the piece count is added to wordIndex. That only respects single spaces. Runs of spaces create empty pieces and tabs or newlines are not split at all, so the count drifts from the whitespace-based split the tokenizer uses. A gap made only of tabs or newlines also counts as one or more words. And when the span starts inside a word, the fragment before it is counted as a full word, which pushes the match one index too far.

My plan is to trim the gap and skip it when nothing is left. Otherwise I split on "\\s+" and add the piece count. If the character just before startIndex is not whitespace, the last piece belongs to the word the match starts in, so I take one back. Trimming also stops leading whitespace from producing an empty first piece. A plain String.split could not express the mid-word case at all, which is why the lookback check is needed. charIndex still moves to startIndex as before. Tests should cover multiple spaces, tabs, whitespace-only gaps, and a match that starts mid-word.